The shout wall keeps showing its "no shouts yet" message after a new shout is posted. The message only goes away on a full reload, so the wall looks empty and populated at once. Posting a shout should hide the empty-wall message right away. Separately, reading the wall's size limit from XML attributes should not leak the styled-attributes object.

Right now, when a shout is inserted, the method that adds it puts the view at index 0 of mShoutLayout with mLp and then stops. It never touches mEmptyMsg, which initEmptyWall presumably makes visible when there is nothing to show. So the first shout on an empty wall appears under a message claiming the wall is empty. The simplest fix is to set mEmptyMsg to GONE every time a shout is added. That call is cheap and idempotent, so I don't need to check whether it is the first shout. The limit is still not enforced on insert, and that is outside this fix. Whether other paths, such as a bulk load or clearing the wall, toggle the message correctly still needs a look.

While I'm in the constructor, I'll fix one more thing. obtainStyledAttributes returns a TypedArray that is never recycled. I'll keep it in a local, read mLimit with the same index 0 and default 10, and then recycle it. A test should start from an empty wall, add one shout, and assert that the message is GONE and the new view sits at index 0.